Our screens convert dp sizes to pixels through helpers with unclear names in the image-selector library. Some call sites use `me.nereo.multi_image_selector.c.c.a(...)` and others `c_2.a(...)`. Nobody can tell from a call what it does, or whether the two forms agree. This covers avatar sizes, rounded corners, item offsets and input heights across the voice room, user info panels, audio bars and activity panels. Every one of these call sites should go through a single, clearly named dp-to-pixel conversion. The on-screen sizes must stay exactly as they are today.

In VoiceRoomView, pixel sizes are produced two ways. The invite and apply-connect notification popups call a fully qualified `me.nereo.multi_image_selector.c.c.a(40f)` for avatar width and height. So do the rounded background of the send-notify window, the 80 bottom offset on the last audience grid item, and the clipping of the audience count and bottom toolbar. The user info panel instead uses the imported `c_2.a(76f)` for the head image and `c_2.a(28f)` for the rounded single-action button in its buddy, non-buddy and in-chat-list states. Both are clearly dp-to-px conversions from how they are used, but the names say nothing, and two spellings in one file invite doubt that they behave the same.

The need is readability and one source of truth. Anyone reading `c.c.a(16f)` next to `createRoundedDrawable` has to guess that 16 is a dp radius. I want every call to read as a dp-to-px call and go to one entry point, `ScreenUtils.dp2px`, in the `utils` package of the same library. The `c.c` and `c_2` forms do not seem to differ in meaning at any call site. Before I merge them, I still need to confirm that both compute the same value, so no size moves.

I considered keeping the old helpers and adding well-named wrappers. That would leave two spellings alive and the unclear calls would keep spreading. I also considered a local extension function in Kotlin, but the Java callers (CommonUtils, AudioPlayingView, SpacingItemDecoration, InputTextActivity, ActivityJoinHelper) need the same conversion. A plain static utility serves both languages. In VoiceRoomView I swap the `c_2` import for the new one and keep the fully qualified form at the sites that already used it. That keeps the edit mechanical, though those could later be shortened to the imported name.

Edge cases are few but real. InputTextActivity passes `(float)64` today. Calling `dp2px(64)` with an int literal only works if `dp2px` accepts a float that an int widens to, which I probably want anyway. The default there must stay identical to the one `startWithDefaults$default` uses, because the comment says they match. Both places change together. SpacingItemDecoration sets the bottom offset after `super`, so every row, the last included, keeps its 16 offset. In VoiceRoomView only the last audience item gets the 80 bottom offset, and that condition stays. CommonUtils' static initializer still evaluates the 90 and 210 conversions. Conversion at class-init time needs display metrics to be ready, just as before.

Beyond this file, every other user of the old helpers has to move too: IntroItem's image and video heights and corner radius, both AudioPlayingView variants' bar widths, gaps, radii and minimum heights, and the activity join panel's square image. Once nothing refers to the old entry points, I can check whether they can be removed.

A test should pin `dp2px` against known densities, for example that a value at density 1 returns itself and at density 2 returns double, with the same rounding the old helper used. Then a check that the old and new helpers return the same result for the values used here, 1, 2, 4, 12, 16, 28, 32, 40, 64, 76, 80, 90, 200, 210, would show that no layout size drifts.